When the main shell starts for a real (non-guest) user, nothing asks for a sync or session check. As a result, a later stream 401 is ignored by the unauthorized handler and the session is never refreshed or re-validated. The shared sync state is being reworked: its flags can now be unset, and its timing value is a last-check timestamp rather than a count. I want startup outside guest mode to request a check. Stream-401 handling must keep its current behaviour on the new state, including the 10-minute refresh cooldown. Callers should also be able to read the signed-in state from the session auth object.

Today `handleStreamUnauthorized` returns early unless `SyncState.syncRequested.value` is true. It reads `refreshRequested` for the refresh decision. It treats `SyncState.syncCount` as a millisecond timestamp, so the refresh is on cooldown while less than 600000 ms have passed since then. A field named like a counter holding a time is confusing. With the reworked state, the pending flags are probably nullable, and the time field becomes `lastCheckTime`. I move the handler onto `syncPending`, `refreshPending` and `lastCheckTime` rather than keeping aliases under the old names, because aliases would hide the change in meaning. I also need to find any other readers of the old names, which still needs a look across the project.

Because the flags may be null, I compare against true explicitly. A null pending flag means "not requested", so the early return still fires. A null refresh flag means "don't refresh". Behaviour should otherwise stay as it is. On a 2xx refresh, `lastCheckTime` gets the current time, both flags are cleared and the caches are emptied. On a non-401 code, the flags are cleared and the session is kept without touching the timestamp. After the session check, both flags are cleared whatever it returns, and only an explicit false leads to sign-in. Separately, a startup job calls `SyncState.requestSync()` unless the shell is in guest mode, so a later 401 is actually handled. I expose `AccountState.signedIn` as a `@JvmField` on `SessionAuth` for Java-side callers.

Tests should pin down the following. A pending flag that is null or false does no network work. With refresh requested and the cooldown expired, a 2xx sets `lastCheckTime` and clears both flags and the caches. A non-401 refresh failure clears the flags but leaves the timestamp unchanged. A refresh attempt inside the 600000 ms window skips straight to the session check. Guest mode does not request a sync on startup.